The startup tasks still call the base task constructor with padded default-argument arguments and read the app context through `getAppContext()`. The task base classes now take just the task name and expose the context as `getContext()`. SDKInitReportTask has to be brought in line with that so it compiles and still initialises login and reporting with the app context.

SDKInitReportTask passes `TaskConfig.SDK_INIT_REPORT_TASK` plus `false, null, 0, 14, null` to BaseBootTask. Those trailing values look like a default-argument bridge with a bitmask. In `run()` it reads the context twice through `getAppContext()`: once for `QQMusicUIConfig.setAppContext` and once for `initSdk`. The sibling tasks SPBridgeTask, NetWorkTask, HologramTask and OpenAPITask are moving to a single-argument constructor and to `getContext()`. This probably means the base classes now offer that constructor and that accessor. I'd rather follow the same form here than keep the old bridge call, which would tie this task to a constructor shape the others no longer use.

The order inside `run()` stays the same. The UI config still gets the context before `initSdk` and before the launch report, as the comment requires. The try block and the `ExitReport` instance creation are also unchanged. I still need to check that BaseBootTask's `getContext()` returns the application context and not something narrower, and that the defaults the old trailing arguments stood for still hold. A startup test should confirm that the context is set before `initSdk` runs and that the launch report still fires.